The API listener classes refer to nested ApiClient types by dollar-sign names such as ApiClient$ApiCallResult and ApiClient$OnApiCallCompleteListener. These are not valid Java source references, so the files don't compile. They should use ordinary nested-type references so the project builds.

This listener for the dish search adapter imports ApiClient$ApiCallResult and ApiClient$OnApiCallCompleteListener as if they were top-level classes. It also implements the interface and types its onApiCallComplete parameter under those names. In source code, nested types are reached through the outer class, for example ApiClient.OnApiCallCompleteListener. A single import of ApiClient makes both nested types reachable. The behaviour stays the same: the success check on result and the handling of dish and reward data are untouched. Only how the types are named changes.

The same pattern appears in other listeners: DishLoader$1, RestaurantLoader$1 and $2, ItemQuestionListAdapter$3, GiftDeliveryDetailsFragment$7$1 and HomeMadeCartFragment$2. It also appears in LocalityListViewAdapter, which uses ApiClient$ApiType as well, and HomeMadeCartFragment$2 uses HomeMadeBookingApi$BookingResponse. All of these need the same fix, and I still need to search for the remaining references. The class names containing $ are separate; a $ is legal in an identifier, so I leave them as they are. The test that matters is that the module compiles.